Callers across the app check server result codes through `ErrorCodes2` in `com.cydedex.result`. The "2" suffix is unclear and suggests there is a second, competing set of codes. The codes should be referenced under the plain name `ErrorCodes`, so success checks read consistently everywhere.

In VoiceMessageAddFragment, the upload callback dismisses the dialog once the fragment is still active. It then calls `ErrorCodes2.isSuccessCode(code)` to decide whether to show the upload-success toast and return the message as the result. Many other classes use the same pattern: DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi, VoiceMessageRequest and more. So this is a project-wide rename of the class reference, not a behaviour change. The success check must keep the same semantics under the new name.

I only change the import and the call site. I do not wrap or alias the old class, because a shim would keep both names alive and leave the confusion in place. Every remaining reference in files I haven't touched yet must move too, or the build breaks. I still need to grep for leftover `ErrorCodes2` uses, and probably rename the class file itself. A compile of the whole module is the real check. Beyond that, an existing test of the upload-success path should pass unchanged.